The AI result page adapter still uses the old `Views` helper from `com.pf.common.utility`. That helper is being retired in favour of the shared view-group helper the rest of the app is moving to. The similar-look row should keep its behaviour: when a row is activated, its info button, border and "try it" view show as selected, and recycled rows are cleared correctly.

In the similar-look view holder, `Views.of(btnInfo, border, tryIt)` groups three child views. On every `bind` the holder reads `itemView.isActivated` and calls `select()` or `deselect()` on the group. Both branches must always run because recycled holders can carry a previous row's state. Other parts of the codebase are consolidating onto `ViewGroupHelper`; the panel animation unit, for example, is dropping `ViewSet` for it. So this adapter should use the same type, built with `ViewGroupHelper.of(...)`, instead of keeping a parallel helper alive.

The main question is which call on `ViewGroupHelper` replaces select and deselect. I'm assuming select and deselect map to the activated state, so I'll call `setActivated(true)` and `setActivated(false)` and keep the explicit if/else. I still need to confirm in `ViewGroupHelper` that `of` takes loose views and that `setActivated` applies to every member. A test should bind a holder activated, then rebind it deactivated, and check that all three views' `isActivated` flags follow the row each time.